The shared fragment and RecyclerView helpers have moved to a Kotlin-style API. The filter-create filter fragment base still calls them the old way, so it no longer builds. It should compile again and still show and refresh its filter list exactly as before.

In onResume, the base class reads `listAdapter?.list` as a property. It then calls `notifyChange()` on every `FilterCreateItemViewModel`, so the bindings re-read their values. When building the list, it passes the RecyclerView into `setAdapterWithSeparator(it, adapter)` as a plain argument. The helpers now take the RecyclerView as the receiver. The list adapter is probably exposed only as a function, so both call sites have to change: to `getListAdapter()` and to `it.setAdapterWithSeparator(adapter)`. I'm keeping the call shapes the same as in the sibling fragments, such as the master fragment and activity feed, rather than wrapping the calls locally.

Behaviour must not change. The null-bindings guard still skips attaching the adapter, and a null adapter in onResume still does nothing. A test should pin down that each item view model is re-notified on resume. It should also confirm the adapter is attached with a separator when bindings exist and left unattached when they don't. Other callers of these helpers still need a look.